When the playlist changes, for example switching to an M3U playlist or logging in with different credentials, the stored movies and channels are not replaced if the new list has exactly as many entries as the old one. Users then keep seeing and playing the previous playlist's streams. A refresh should store the fresh rows whenever they actually differ from what is stored, and leave the rows alone only when they are really the same list. This covers both the movie mode and the channel mode.

Right now `accept` in ChannelRefreshConsumer compares only `this.current.size()` with the size of the fresh result. In mode 0 that decides whether a `ReplaceAllTransaction(0, …)` runs. In the default branch, which ContentSorter probably builds with mode 1 for EPGChannel rows, it decides whether `ReplaceAllTransaction(2, …)` runs. So an Xtream playlist and an M3U playlist with the same number of movies look identical, and the old URLs stay in storage. Names and resumes (favorites and locked channels in mode 1) are reapplied only when a replace happens, so with equal counts they also stay as they are.

I want a real content comparison that stays cheap. Equal sizes are still a fast first check. After that I walk both lists in order and compare stream URLs, because the URL is what changes between playlists and credentials. Comparing whole model objects would depend on equality methods that these models may not define. Comparing names would miss the case where the names match but the server or credentials changed. Order matters because the stored rows are expected to mirror the fresh list. The lists are raw, so I need a small accessor that returns `getUrl()` from a MovieModel and otherwise from an EPGChannel. Null URLs are compared with `Objects.equals`. Anything that is neither a MovieModel nor an EPGChannel would throw on the cast, so I should check that only those two types reach this consumer.

Both branches have to use the new check, and the comments need updating so they no longer talk about counts. A test should switch to an M3U playlist that has as many movies as the Xtream one and confirm that playback uses the M3U URL, for instance "Last Mission" playing the listed 1002.mkv.